In the video settings screen, the table that tracks cameras whose settings the user has edited but not yet saved is called `dataChanged`. The name reads like a flag or a change event, not a collection of devices keyed by device id. That makes the save flow and the update listener harder to follow than they need to be. The table should have a name that says it holds the changed camera devices, and the comments that mention it should match. Behaviour must not change at all: saving, the immediate continuous-recording update and the response handling all work exactly as now.

The activity keeps two private Hashtables keyed by getDeviceId(). One maps an id to its Device and is called dataChanged. The other maps an id to its CamerasSettingsHolder. Entries reach the device table in two places: the continuous-recording path, which also fires a DeviceUPDATERequest straight away, and performDeviceUpdateRequest(camera, holder), which also records the holder. On save, if the table is non-empty, the code iterates its keySet and calls performDeviceUpdateRequest for each stored device. Otherwise it takes the else branch. The DeviceUPDATERequestListener's onRequestSuccess checks containsKey on the table and fetches the current device from it. Across all of these, "dataChanged" is misleading. It sounds like a boolean or a notification, and it hides that the values are Device objects.

I am renaming the field to changedDevices. I considered going further, for example merging the two tables into one map of device-plus-holder pairs, since the Javadoc already says every entry in the device table needs a matching entry in holders. That would change how the update reads its widgets and how the listener looks things up. I want a purely mechanical change with no behavioural risk, so the structure stays as it is and only the name changes. The holders table already has a clear name, so I leave it alone.

Besides the declaration, every reference has to move with the rename. That covers the size check, the keySet loop and get inside it, both put calls, and the containsKey/get pair in the listener. The Javadoc on the two maps names the field, and so does the inline comment before the DeviceUPDATERequest, which notes that the request and its listener use getId() and that the cache is updated only when that id is also a key of the table. Both comments need the new name so they do not point at a field that no longer exists. The comment above the save loop speaks of the first response closing the screen, of putting a key that is already present and of keySet iteration, so its wording stays correct. The field is private, so nothing outside this class can refer to it. A compile of this class is enough to catch any reference I miss.

A new test has nothing behavioural to pin down here. What matters is that existing behaviour is identical. Saving with no edits still takes the else branch. Saving with edits still sends one update per stored device. The continuous-recording toggle still sends its request immediately. The success listener still finds the device only when the id it holds is a key of the table. If there are tests around this screen's save and response handling, they should pass unchanged.